A one-player quiz should never show the same multiple-choice question twice in a game, and a second game in a row should still get ten different questions, for every theme. Today only part of this is covered by tests. Late taps after "Too late!" must also count for nothing and skip no question.

The test multipleChoiceQuestionsAreNotAskedAgainUntilTheirCategoryIsExhausted now only checks that category 2 has more than one row and then calls getQuestion(6). It never checks the no-repeat rule per theme over a whole game. I want to check it on the same QuestionsOneDBAdapter. For each index in Constantes.THEMES_ONE_PLAYER, I play two games of ten getQuestion calls each. I collect the question texts in a set and assert that the set has exactly ten entries. Comparing by text also catches duplicate rows in the data. If a theme has too few questions, the second game probably runs past the point where its category is exhausted and may repeat a question. So the test also pins down that the data is large enough, or that the reset never repeats within a game.

These calls use up questions before the existing category-2 checks run. I still need to check that those later assertions hold on an adapter that is no longer fresh. Separately, when the timer runs out, OnePlayerActivity shows the timeout message while the answer buttons still respond to taps. So I disable the buttons in onPostExecute before calling message(MESSAGE_TIMEOUT). The activity test should then tap both a right and a wrong answer during "Too late!". It should check that the quiz still moves on to question 4 and that the final score is unchanged.